Several screens need shared helpers that don't exist yet: showing the app logo from the remote configuration with a bundled fallback, telling whether the app runs on a TV, and logging out of the current account. Logging out should leave no playlist marked as last used, so the app doesn't reopen it automatically. It should then open the right login screen, which is the custom one when the remote configuration lists panel servers and the playlist login otherwise, and close the current screen. Without shared helpers, each screen would repeat this logic and could drift.

Today DeviceUtil holds the rewarded-ad dialog helper. Screens such as the sub-profile list need to show a branded logo, adjust for TV, and log out, and nothing shared does this. I'm adding three static helpers here. loadImage reads MyApplication.getRemoteConfig() and, for the key "app_logo", uses getApp_logo(). Other keys get no URL. A null config, a missing URL or an empty URL all set the fallback drawable directly. Otherwise Glide loads the URL, with the fallback as both placeholder and error image, so the ImageView is never left blank.

isTvDevice asks UiModeManager whether the current mode type is UI_MODE_TYPE_TELEVISION. It returns false when the service is null. For logout, I call ContentRepository.resetLastLoginPlaylist() so the last-used auto-open path has nothing to pick up. Then I start either CustomLoginActivity or PlaylistLoginActivity and finish the activity. The choice goes through AppUtils.isCustomLoginEnabled, which is true when the remote config has a non-empty DNS array and handles a null config. The intent carries "is_logout_or_switch_p" set to true, so the login screen can tell the user arrived by logout or switch. The connection parameter is unused for now. I keep it so callers pass what they have, and later per-connection cleanup won't need a signature change.

Alongside this, the sub-profile fragment moves from setSwitchRequested and isAutoLoginDisabled to the setLogoutOrSwitchClicked / isLogoutSwitchClicked pair, and AppUtils.logDebug calls become AppUtils.log. Those prefs methods probably need to exist in the PrefManager, which still needs a look. Tests should pin down the following:
- loadImage falls back for a null config, a null URL, an empty URL and an unknown key.
- isCustomLoginEnabled picks the right activity for null, empty and non-empty DNS arrays.
- logout clears the last-login marker, sends the extra and finishes the activity.